The directory module's public search API exposes types whose names contain a dollar sign: the room-type enum and the room search result class. Kotlin callers have to wrap the enum in backticks, and the dollar form reads like a nested class that does not exist. Give these types plain, ordinary names so callers from Java and Kotlin can use them naturally. Their constants and fields should stay the same.

Today the enum `Room$RoomType`, with constants DIRECT and GROUP that each carry a lowercase value, is a top-level type in the model package. The room search result `RoomSearchResult$Cursor` holds cursor, size and result. DirectoryServiceImpl uses the enum in every search overload, in both getSearchQuery overloads and in searchRooms, and the result class as the return type of searchRooms. The test has to import the enum with backticks. I could add a nested RoomType inside a Room class. But the only problem is the name, so I will rename the two top-level types to RoomType and RoomSearchResult and move them to files that match. I will keep the constants, the value field and the result's fields and constructor exactly as they are.

Every reference has to change in the same step, because a rename breaks any leftover use at compile time. That covers the service's parameter types, the return type of searchRooms and the test's import and call sites. Other consumers in the project still need a look. The test should still show that searchRooms with RoomType.GROUP returns a cursor of "next-2", a size of 1 and the "Ops" room. It should also show that getSearchQuery with GROUP builds the same query string as it does now.